The video download manager no longer lines up with the rest of the download engine. Its calls into the DAO, the playback sources and the download job still use argument names those APIs no longer accept. Observing a part's state also emits null when the row is missing. Callers then cannot tell a deleted download apart from anything else. I want the manager to build against the current APIs and observing a part to always yield a real state. When a part disappears, that should end the stream with an error, so the batch downloader can treat it as a download the user deleted.

Today `observePartState` returns `Flow<VideoPartState?>` by passing `dao.observePart(partId)` through `mapPartState`. A missing row comes out as a null element, so every collector has to decide what null means. The new batch task starter needs exactly that decision. It maps a part's state to its own local state, and a part that is gone means the user deleted it. A null buried in the element type is easy to miss there. A failure that ends the stream is not, and the starter can turn it into a `CANCELLED` state in a `catch`.

So I make the return type non-null and define `mapPartState` privately in this file, on `Flow<VideoPartEntity?>`, using `map`. That means importing `kotlinx.coroutines.flow.map`. Each emitted entity goes through `requireNotNull` with the message "Part not found: $partId" and is then copied field by field into `VideoPartState`: id, status, progress, downloaded and total bytes, HLS segment index and count, and error message. `requireNotNull` throws `IllegalArgumentException`, which is the exception type the starter's `catch` checks for before it emits the cancelled state. Anything else it rethrows. I prefer this to keeping the nullable type and mapping null to cancelled in each caller. The meaning "missing is an error" then lives in one place, and the type stops suggesting that null is a normal value.

There is one edge case. The stream fails on the first null it sees, and that includes a part that does not exist yet when observation starts. Anyone who observes before inserting the row now gets an error instead of a null followed later by real states. In the starter, `currentState` is `observe(taskId).first()`, so a missing part there yields the cancelled state rather than a crash. Other collectors of `observePartState` that currently handle null still need a look. After this they will see an exception where they used to see null.

The rest is about catching up with renamed parameters:
- `dao.prepareRetryFromBeginning` now takes `sourceUrl` instead of `downloadUrl`. It is called in three places: the retry-from-source path, the refresh path, and the fingerprint-mismatch path in `executeDownload`.
- The `PlaybackSource` variants now use `playlistPath` and `baseDir` for the two HLS kinds, and `path` for the two file kinds. The integration test already reads `source.playlistPath`, `source.baseDir` and `source.path`.
- The download job's resume arguments become `hlsResumeSegmentIndex` and `checkpointDownloadedBytes`.
- `resolveOrShortCircuit` is now called as a plain function taking the part and the resolver, probably because its declaration changed shape elsewhere.

None of these renames changes behaviour. The same values go into the same slots, and the file names per `protocolType` stay the same: `hls.m3u8`, `video.mp4`, `playlist.m3u8.enc` and `video.$ext.enc`, with `mp4` as the default extension.

The nearby legacy import code also has to be updated to the renamed task and snapshot fields. That is outside this file.

A test should cover these points:
- Observing an existing part emits a `VideoPartState` with every field copied.
- Deleting the row makes the flow fail with `IllegalArgumentException` carrying the part id in the message.
- The batch starter turns that failure into the cancelled state.
- Each `protocolType` produces the matching `PlaybackSource` with the expected path and directory.
- The retry paths store the given URL as the source URL.